Screen tests still host each screen in a bare AppCompatActivity or a hand-built nav host, with a recording NavController standing in for navigation. The app's own NavHostActivity now handles deep links like tv2no://settings and tv2no://debug, so tests should reach screens the way users do: start the app at the screen's deep link and check what ends up on top. That tests the real theme, nav host and dialogs rather than fakes. It also removes the repeated setup, such as the Play Store update stub, that each test class keeps re-creating by hand.

The shared navigation test helpers were written for a time when NavHostActivity did not run yet. A comment on them says so: until issue 5, screens get a plain host, and only these helpers change afterwards. recordingNavController builds a NavController over app_nav_graph and registers a no-op navigator for "fragment" and "dialog", so destinations are recorded but never shown. show adds a fragment to a bare AppCompatActivity and can attach that controller to the fragment's view. appNavHost inflates the graph into a NavHostFragment and overrides the start destination of app_navigation_graph. SettingsScreensTest has its own copy of that last approach, its open function. The screen tests each use a hand-built host, and none of them exercises NavHostActivity's deep-link handling.

Now that the activity runs, I'm replacing all three helpers with one launch(link). It builds NavHostActivity with an ACTION_VIEW intent for the given URI, calls setup, and idles the main looper. NavHostActivity checks for app updates on start, so launch first sets the fake store to setUpdateNotAvailable and userRejectsUpdate. Without that, an update flow might take over before the screen appears. I expose the store as a top-level store property that reads the FakeAppUpdateManager from the application component's remote config service. Tests that need a different update state can then change it after launch, or set it themselves. NavHostActivityTest's @Before gets the same userRejectsUpdate call so both paths start from the same state.

To find the screen, I add a shown extension on ActivityController<NavHostActivity>. It returns the last fragment in the childFragmentManager of the fragment at R.id.navHostFragment. I use the last fragment and not primaryNavigationFragment on purpose, because dialog destinations are added there too and a test of a dialog screen needs the dialog. This relies on the nav host adding each newly shown destination last. Fragment lists can hold several entries after navigation, so it's worth a quick check. I keep idle(afterMillis) as it is, since tests still use it to get past click throttling.

Because a real host now shows real destinations, tests can't replace WebBrowserDialogFragment with a plain DialogFragment any more. NavHostActivityTest therefore drops its FragmentFactory override. It now reads the URL loaded into the dialog's WebView through shadowOf(...).lastLoadedUrl, not from the arguments bundle. DebugFragmentTest and SettingsScreensTest change over to launch("tv2no://debug") and launch("tv2no://settings") and cast shown to their fragment. The no-op recording navigator goes away, so assertions about where a click leads have to check the fragment or dialog actually shown, or the started activity. The settings test that mixed a required-version update case has to be split, because launch now always starts with no update available.

The tests should pin down three things. Each deep link lands on the expected fragment type. A dialog destination is what shown returns. A browser dialog opened by a button has loaded the expected URL. Launching with the default store state should never show the killswitch or the update prompt.